The PIN helper getnextresult in the proxy server screen takes parameters named bool and n. These names don't say that the flag means "set a new PIN" or that the int is the request code. That makes callers easy to misread. The same helper is duplicated in the settings and start screens and needs the same clarity. While here, the list click handler has a pointless temporary and should be tidied.

Right now getnextresult(boolean bool, int n, String t) puts the flag under the "bool" extra and passes n to startActivityForResult. So n is really the request code, and bool tells PinActivity whether to collect a new PIN (entered twice) or check against the stored one. I'm renaming the parameters to newPin and requestCode and making the same rename in the copies in SettingActivity and StartActivity. In StartActivity the old javadoc only existed to explain that the int was a request code, so the clearer name replaces it. PinActivity's field gets the same name too.

The intent extra key stays "bool" on purpose. PinActivity reads getBooleanExtra("bool", ...), and changing the key on only one side would quietly default the flag to false. In onItemClick I inline the home.html string into set_Sel_Link. Behavior is unchanged, so a test only needs to confirm that the PIN screen still receives the same extras and request code.